The data binding mapper has fallen out of step with the generated binding classes it builds. It still refers to static view-id tables and member fields by names those classes no longer have, so the module does not build. Two layouts also get each other's binding class, and the options screen's switches are passed to their binding in the wrong order. That means toggles can be wired to the wrong setting. Inflating any of these layouts should give back the right binding, with every view in the slot the binding expects.

The mapper's `getDataBinder` switches on a layout index. For each case it checks the tag and then either calls a binding constructor directly or runs `ViewDataBinding.mapBindings` with a view count and a static id table from the binding class. It then casts the entries of the result array and builds the binding. The binding classes are now the reference, and the mapper has to follow their current shape. `PlayerBindingImpl` and `ControlsBindingImpl` expose their id table as `VIEW_IDS`, not `sViewsWithIds`. `ChannelItemLandscapeBinding`, `SearchBinding`, `AboutBinding`, `OptionsBinding` and `SettingBinding` expose theirs as `viewIdMap`, not `sIncludes`. The field that the channel item clears with `setTag(null)` is now `nameView`, not `imgPoster`, and the search results list is `resultList`, not `results`. These are plain renames. Pointing the mapper at the existing names is the whole fix for them. I don't want to add aliases back into the binding classes, because that would leave two names for one table.

The less visible problems are in behaviour. Case 4 builds a `CategoryItemBindingImpl` and case 6 builds an `ActionButtonBindingImpl`. Those two are crossed relative to the layout index table, so each layout gets the other's binding. That would fail at runtime or bind fields to the wrong views. The fix is to swap the two constructions. The tag checks and the error paths stay exactly as they are. I won't touch or read the encoded tag strings. The swap only concerns which class each index produces.

`OptionsBinding` is the trickiest case. `mapBindings` returns ten entries, and the local names `switchCompat` through `switchCompat9` follow neither the array index nor the constructor's parameter order. The current call passes them in local-name order, so each switch probably lands in the wrong field. The order the binding expects begins with the view at index 1 of `mapBindings6`, with the views at indices 3 and 4 third and fourth. After those come the ones at 5 and 6, with index 8 near the end. The others fit into the remaining positions. I'll reorder the arguments against the constructor signature in `OptionsBinding` and check each parameter name against the view id it should hold. I won't rename the locals, because index-based names would be cleaner but would make this case out of line with the rest of the method.

A few things stay unchanged. These include the view counts given to `mapBindings`, the casts and indices for each view, the root tags being cleared, `mDirtyFlags = -1`, `setRootTag` and `invalidateAll`. I still need to check the casts for the cases whose tables were renamed. In the search case, `recyclerView2` and `imageView` are read from slots whose lines I'm not editing. I should confirm those indices still match what `SearchBinding` expects, since a renamed field can hint at a layout that changed too.

Nothing else should need editing, because the binding classes already carry the new names. Still, I'll search the project for any other use of `sIncludes`, `sViewsWithIds`, `imgPoster` or `results` on these types. That keeps compilation from failing somewhere I didn't expect.

For tests, a compile is the first check that the renames are right. Beyond that, an instrumented test should inflate each layout through `DataBindingUtil`. It should confirm that layouts 4 and 6 return `ActionButtonBindingImpl` and `CategoryItemBindingImpl` respectively. For the options screen it should check that each switch field on `OptionsBinding` refers to the view with the matching id. That is the only way to catch a wrong argument order, because all nine parameters share one type and the compiler can't tell them apart.